The location accessors on UserLocation carry a stray "1" suffix (getLatitude1, getLongitude1), and so do some DAO lookup methods. The names look accidental and confuse callers. The wanted outcome is the plain names, getLatitude and getLongitude, with unchanged behaviour.

In UserLocation, getLatitude1 and getLongitude1 each start from 0.0d and use m_location only when it is non-null. Otherwise they return 0.0. The warning comments above them repeat the suffixed names. The trailing "1" adds no meaning and matches similar leftovers in NagarPalikaDao and ItemRequiredFromDao, which are being renamed alongside. I'm doing a straight rename rather than adding new methods that delegate to the old ones, because keeping both names would make the API harder to read.

The bodies stay exactly as they are. That includes the 0.0 fallback when no location is known yet. The comments need the new names too, so they don't point at methods that no longer exist. Every caller of the old names across the project still needs a look and an update, or the build breaks. Before renaming, I should check that nothing else in the class already declares getLatitude or getLongitude. A test should check that both accessors return 0.0 before any location is received and return m_location's values once one exists.